SDK startup behaves differently depending on whether the phone and storage permissions were already granted. When they were already granted, one initializer runs and only the `ysdkApi` reference is set. When they are granted in the permission callback, the tracking helper runs and a different anti-addiction timer reference is set. Code that reads the timer reference after the first path finds nothing.

Both paths should run the same initialization and leave every reference pointing to the one anti-addiction object. Then timing and tracking work regardless of when the user granted permissions.

The startup retry of stored error reports should keep working too.

In the branch where `PermissionHelper.hasPermissions` already returns true, `XoSdk` calls `SdkInitializer.init(mActivity)` and then `YsdkApi.getInstance(mActivity)`. It stores the result only in the static `ysdkApi`, then touches `LoginManager2`. The permission callback does something else. It calls `ReyunTrackingHelper.init` and assigns `XoSdk.ysdk` from `YsdkFactory.create`. `XoSdk` has no `ysdk` field for that to land in. So the two startup routes diverge in two ways: which initializer runs, and which static holds the anti-addiction object.

I want one shape for both routes. `XoSdk` gets a static `ysdk` typed as `YsdkTimer`. The already-granted branch switches to `ReyunTrackingHelper.init` and assigns `ysdk = ysdkApi = YsdkApi.getInstance(mActivity)`. The callback's chained assignment also sets `ysdkApi`.

The chained assignment is valid because `YsdkApi` extends `YsdkTimer`. `YsdkFactory.create` just returns `YsdkApi.getInstance`, and `YsdkApi` keeps a single instance. So both statics refer to the same object whichever route runs, and a second run does not create a second timer.

I considered keeping `SdkInitializer.init` and adding the tracking helper next to it. That would still leave the routes different, and the callback already settled on `ReyunTrackingHelper`. Whether anything else still depends on `SdkInitializer` needs a look before I drop the call. The singleton holds the first activity it was given, so the `mActivity` passed at first init is the one it keeps. That matches current behaviour.

In the same file, the two retry loops read `errorUrl.flag` and `errorUrl.title` directly on `ErrorUrlEntry` and `ErrorYsdjUrlEntry`. I switch them to `getFlag()` and `getTitle()`. Probably the entry types now expose their data only through accessors, and I need to confirm those accessors exist on both types. The loops must keep their behaviour. Stored reports go back to `JallatroPlatform.postJallatroPlatform` with retry 0, so they are deleted from `dbHelper` only once taken. A ysdk result is deleted by title only when the response has `ret` equal to 0.

A test should drive both startup routes and check three things. First, `ysdk` and `ysdkApi` are non-null. Second, they are the same instance. Third, the tracking helper is initialized on each route. A second test should seed both error stores and check two things. The report path receives the stored title with the flag parsed as the type. The ysdk entry is removed only on a zero `ret`.